The four Ba order list requests in the presenter contract declare their parameters as baid, page and size, which do not say what the service actually receives. Callers can easily pass arguments in the wrong slot. The contract should name the real inputs: the Ba ID, the Ba status and the order status.

Today IGetBaGrOrderPresenter declares requestGetBaGrOrderall, fk, fw and fwz as taking baid, page and size. Its Javadoc calls them paged list requests with "page and page size". The implementing presenter names the same slots id, type and judge. So three different vocabularies describe one signature, and none of them clearly matches the service. All three parameters are Strings, so a caller who believes the second argument is a page number would still compile and send the wrong value. I'll rename the parameters to baid, bastatus and status and reword the Javadoc to match. Types and order stay the same, so callers need no change.

The implementation in GetBaGrOrderPresenter should use the same names. Its comment about keeping the order consistent with getBaGrOrderallList should be updated too. The related detail presenters have similarly vague names (buAId, InspectId, subscriberId), and I'll clean those up alongside. Nothing changes at runtime, so there is nothing new to test beyond compiling. Call sites still need a look to confirm they pass status values rather than paging numbers in those positions.